The card views (the account action card, app card, channel cards and the header details view) are hard to read and maintain. They extend a base class with an unclear name, look up child views through a local helper, resolve colours through an unclearly named static call, and build the icon background filter with a bare numeric mode "6" that nobody can explain. I want these views to use the standard Leanback card base class and the usual AndroidX helpers directly, with the blend mode named. Behaviour must stay exactly the same, so future changes to focus styling can be made with confidence.

Right now AccountActionView extends androidx.leanback.widget.d_2, which is an unclear name for what is clearly a card base class. It finds its icon and label through ChildViews.find, reads every colour through z.b_2.b(context, id), and in updateFocusStyle tints the icon's background drawable with ColorFilters.create(bgColor, 6). The comment there only says mode 6 is passed as given. The other card views, AppCardView, ChannelCardView and HomeChannelCardView, have the same base class, lookup helper and colour call. HeaderDetailsView uses the same lookup helper.

Each of these indirections stands in for a well-known library call. The base class behaves like Leanback's BaseCardView. The child lookup works like ViewBindings.findChildViewById: a null result means a missing view, and the code relies on that. The colour call is ContextCompat.getColor. So the fix is to call those APIs by name. I could keep the helpers and just give them better names, but they would still be a local layer over standard APIs that add nothing. Calling the library directly removes that layer and matches what generated view-binding code normally looks like.

The colour filter needs the most care. Mode 6 is most likely SRC_IN, given the job the filter does: the background shape gets filled with the focus colour and keeps its outline. I will use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN and replace the comment with one that says what the filter does. Before I commit to this, I still need to check that the helper really maps 6 to SRC_IN. If it picks a different mode, focused cards would render wrongly.

The structure around the calls stays as it is. The variable i still holds the ID being looked up, so the exception names the first missing view. The nested null checks keep their order. The odd colour pairing stays: the unfocused background still comes from main_header_card_focused_background. HomeChannelCardView still keeps its default foreground. Only the calls change, not the values they receive. Beyond the files I touch here, other views in the project probably use ChildViews, z.b_2 or d_2 too, and they need a look so the change is consistent. Once nothing refers to the old helpers, I can check whether they can go.

A test should inflate each card and assert that every binding field is non-null. It should also check that a layout missing an ID throws with that ID's name. For AccountActionView, calling updateFocusStyle(true) and then (false) should flip titleText between VISIBLE and INVISIBLE, set the icon elevation to the focused dimension and then 0, swap the icon tint between the two colour state lists, and apply a blend-mode filter with the expected colour. A screenshot of a focused and an unfocused card, compared against the current rendering, is the cheapest way to confirm the blend mode did not change.